The private helper in the bind service that supplies the device identifier has an unclear name with a bare "2" suffix. Nothing about it tells a reader what value it returns or that it may return something other than the IMEI. That value feeds the cached device hash and every login or location packet, so misreading it is costly. I want the helper renamed so its name says what it returns, with no change in behaviour. Existing accounts are keyed on this value and must keep matching.

Today the service calls getDeviceId2() in five places. One call produces the string that Md5Hasher.md5 turns into ApplicationContext.deviceHash. The other four pass it into the packets sent with the password, location text, city or cachedCity, a 0 or 1 flag, and versionCode. The helper itself starts with a null imeiString and a try block, and the comment above it only says "IMEI using exist function API". The "2" says nothing about the result. From the surrounding logic I read the method as returning the IMEI when it can and otherwise falling back to a MAC address. I need to confirm that fallback in the method body before I commit to a name that claims it.

I am choosing a pure rename to getDeviceIdOrMac over other options the code invites. I could split the IMEI path and the fallback into separate methods, or fix up the comment and leave the name alone. Splitting risks changing which value comes back. The comment alone does not help readers at the call sites. The returned string is hashed into deviceHash, which the code notes is one of the key properties identifying an account, so even a subtle change in its value could orphan existing accounts. I am also leaving the odd "new Md5Hasher();" before the static call untouched.

The method is private, so all five call sites are in this class and update together. I still want to check that nothing refers to the old name by string, such as reflection or a keep rule. A test should pin down that the device id in each packet type and ApplicationContext.deviceHash come out identical to before, both when an IMEI is available and when it is not.